The app has no file helpers for the picture and attachment flow. Screens that choose a file, take a photo or show how large an upload is need a picked content's file path, a file size in megabytes, and a fresh spot on external storage for new camera pictures.

FileUtils already has a length helper, getFileLength, and a total built on it, but nothing that works from a Uri or names a new photo file. A picked item comes back as a Uri. For a "file" scheme its path is the answer. Otherwise I query the content resolver for MediaStore's DATA column and read the first row. The query can throw on some providers, so I catch RuntimeException and return null, the same as a null Uri or an empty cursor. Try-with-resources closes the cursor. The DATA column may be empty on newer Android versions, so callers probably have to expect null.

For size I divide the length by 1024 twice and round to two decimals. For camera output I create a "sunacgx" folder under external storage and build a name from "IMG_" plus the current millis and ".jpg". mkdirs' result is ignored. The camera gets that file through the FileProvider helper. A test should check the file-scheme path, the null cases, and the rounding.